The test helper that checks two views sit apart only tells whether their visible rectangles overlap. Buttons or names that touch edge to edge still pass. Tests need to require a minimum spacing in dp between two views, such as the names in the chat sheet or a prompt's Cancel and Remove buttons. Existing calls must keep their current behavior.

Today AppHost.apart returns true when both views are shown, both have a non-empty global visible rect, and Rect.intersects on the two rects is false. That catches overlap and nothing more. Two rows or buttons with zero pixels between them count as apart, so a test cannot catch cramped layouts. I want an optional gap in dp that defaults to 0, so current callers keep their behavior. I convert the gap to pixels with a view's display density. Then I grow one rect outward by that amount on every side with a negative inset before the intersects check. Inflating just one rect by the full gap is enough, because any pair closer than the gap then meets.

One edge case: Rect.intersects treats touching edges as not meeting. So a gap of exactly N dp passes, and anything narrower fails. Truncating to an int px is fine at the densities in use. I take the density from a, on the assumption that both views share it. The tests should pass 8 dp for the chat sheet's New, Sam Ortiz and Jo Park entries, and for the prompt's cancel and okay buttons.